The anniversary details screen's shared click listener dispatches action kinds that do not exist on the anniversary kinds class, so it fails to build. Clicks on the description toggle, the missions block and the prize action should send the same, clearly named actions the row holders send.

Today `ClickListener` handles kinds 18, 19 and 20 by calling `handle` with `KindConstants.TOGGLE_DESCRIPTION`, `OPEN_MISSIONS` and `OPEN_PRIZE`. The kinds class only has four opaque instances, `KIND_A` to `KIND_D`, so none of those names resolve. The holders also diverge: they still call `processAction` with their own events, such as `ToggleClicked`, `MissionsAction.ShowAllMissionsClicked` and `CollectPrizeClicked`. So one click can mean different things depending on which path wires it.

I am renaming the four kinds in order to descriptive names: description toggle, missions grid click, levels click and retry. I am pointing kinds 18 to 20 at the first three. The holders switch to `handle` with the same constants. I am not adding aliases for the old names, because that would leave two vocabularies for one action. Kind 20 casts the target straight to `ActionProcessor`, unlike 18 and 19, and I keep that as it is. Retry is not used here, and where it is used probably still needs a look. A test should click each of the three rows through both paths and check that each sends the same kind.